When a teacher edits or adds something on a screen opened on top of the teacher tab screen, that screen misses the EventBus events. Its subscription ends in onStop, so it shows stale data on return. Screens in the stack should receive these events while covered, so they are current when the user comes back.

Today BaseTeacherTabActivity calls register(this) in onStart and unregister(this) in onStop. Once another activity covers it, it stops getting events. Whatever the child screen posts, such as an added or edited teacher, is lost, so the tabs show stale data when the user returns. I want the subscription to run from the first onStart to onDestroy. onStart runs again every time the screen comes back. A plain register there would throw because the subscriber is already registered, so I guard it with isRegistered. The unregister moves to onDestroy, and onStop only calls super. I keep onStop to keep the lifecycle shape. Handlers will now fire while the screen is stopped, so any UI work they do has to be fine while the screen is not visible. I should check that.

The same bug exists in the other screens and fragments that pair onStart with onStop: ClassDetailAct, TeacherNewFragment, CouserTeacherFragment, InputDataAct, RepayBillAct and others. They all get the same change. For the screens that already override onDestroy, the unregister goes before super.onDestroy() and ButterKnife.unbind. A test should post an event while a child activity is on top and check that the parent handled it. It should also check that restarting the parent does not register it twice, and that after onDestroy the parent is no longer registered.